The event type adapter still calls its data list and the item it binds "citiesListModel", which looks like a leftover from a cities adapter. That name is misleading: anyone reading or changing the adapter has to work out that it really holds event types. Rename the field, the constructor parameter and the bound item so they describe event types. Behaviour must stay exactly the same, including the click callback and the item count.

EventTypeAddapter keeps a List<EventTypeModel> in a field called citiesListModel. The constructor parameter has the same name. Inside onBindViewHolder a local final EventTypeModel is also named citiesListModel, and it hides the field, so the field has to be reached as this.citiesListModel. That shadowing makes the method hard to follow. The click listener reads the local through the anonymous class, and getItemCount reads the field. The list holds event types, not cities, so the name is simply wrong.

My plan is to rename the field and the constructor parameter to eventTypeModels, plural because it is a list. The bound item becomes eventTypeModel, singular, so the field and the local no longer share a name and there is no shadowing. The item stays final because the anonymous OnClickListener still captures it. I am leaving the view holder's cityName view alone. Renaming it would likely mean touching the holder and probably the layout ids too, which is a bigger change than this tidy-up needs. Likewise the class name's spelling stays, since other code probably refers to it.

Nothing outside the adapter should need to change. The field has package-private access, so I still need to check that nothing in the same package reads citiesListModel directly. The existing comment about Integer.parseInt throwing NumberFormatException on a non-decimal id still holds. Parsing is unchanged, so a test should confirm the same behaviour: the text bound from getEventType, the listenerMethod arguments, and the item count matching the list size.